Our DAO lookup methods still cast the result of `getHibernateTemplate().get(SomeEntity.class, id)` to the entity type. The call already returns that type, so every such line draws a redundant-cast warning. In a file like `TransaccionDaoHibernateImpl` this hides the warnings that matter. I want these casts gone from every DAO that loads an entity by id. The code should compile cleanly, and runtime behaviour should stay exactly the same.

Each DAO looks up an entity with `getHibernateTemplate().get(X.class, id)` and casts the result to `X`. This happens in `buscarTransaccion`, in the two places that load a `ComercioListaPrecio` by `getIdComercioListaPrecio()`, and in the `buscar...` methods of the other DAOs. With the generic `get` in the template we use (`Class<T>` in, `T` out), each cast is a no-op. The fix is to drop the cast and let inference produce the type. I am not switching to `load()`, which would hand back a proxy and throw instead of returning null. I am also not suppressing warnings, which would leave the noise in the source.

Dropping the cast only works when the class literal's type is assignable to the declared type. That holds at every site I touch, so the compiler will check it. Calls such as `find` or `findByNamedParam` probably still return raw or `Object`-typed results, and those casts stay. Behaviour does not change. A missing id still gives null, and the `comercioListaPrecio.getListaPrecio()` line still throws the NullPointerException that the nearby comment describes. That null handling is separate work. The same edit covers the other DAOs, and any further DAOs with this pattern should be checked too. For tests, a clean compile with no redundant-cast warnings is the main check. The existing lookup tests should still return the same entity for a known id and null for an unknown one.